Tests that need a logged-in user each walk the first-start screens and fill in the login form their own way. The order-history test copies the whole sequence inline, and the checkout test leans on public helpers in AccountTest. Logging in through the real flow should be one shared step, so these tests stay short and keep working when the login screen changes.

Today aLoggedInUserSeesTheAccountsOrdersFromAnyDevice starts the app through AppRun.start() and clicks "Далее", "Выбрать город" and "Москва, Россия". It then waits for LoginFragment, polls until the password layout exists, and types into simple_text_input_layout and password_text_input_layout by casting them to TextInputLayout. It presses logInButton and waits for LaunchFragment. OrderUi.startChoosingMoscow already runs the same first three clicks before skipping the login. So I'll move that shared prefix into a private helper in OrderUi. startChoosingMoscow then adds only the skip, and a new startLoggedIn(login, password) adds the form steps. Both set OrderUi.last, as the inline code did.

In this test, the call then becomes a single line, and the TextInputLayout import goes with it. CheckoutTest should use the same helper and drop its use of AccountTest.toLogin and type. After that those two can probably go back to package-private. The access-token wait stays in the test, since the order-history test is the one that needs the token. What to check: startChoosingMoscow still lands on LaunchFragment, and both logged-in tests still reach LaunchFragment with their accounts.